In the album grid, thumbnails sometimes show the wrong picture. Scrolling fast reuses an ImageView for a new item before the earlier load for that view has finished. When the earlier load completes, its result is posted to the UI thread and replaces the correct image. The same happens with the error display. A view should only ever show the result for the media item it was most recently asked to load. Stale results for an item the view no longer represents should be dropped. Mismatched thumbnails confuse users who are picking photos or videos.

The loader reads the view's context on the caller's thread and then queues a Runnable on sThreadPool. That Runnable decodes or resolves the cover for the bean. Every outcome goes back to the main thread through UIPoster.post, and there are several. Two paths set a cover path through ImageSupport.setImageUrl, and one path sets a cover Uri. Another path sets a decoded bitmap with setImageBitmap after checking isRecycled. The failure path calls Throwables.display. None of these UI callbacks ask whether the ImageView still belongs to that bean. In a recycled list the view is rebound quickly, and whichever load posts last wins, even when it is the older request.

I need a record of the most recent request per view, plus a check right before any UI write. One option is storing the bean in the view's tag. I'd rather not, because callers or ImageSupport may already use the tag, and I can't assume it is free. I'll use a static map keyed by ImageView instead. It has to be a WeakHashMap so that views from destroyed screens can still be collected. It is wrapped in Collections.synchronizedMap because a put happens on the calling thread while the reads happen in posted Runnables. The put happens before the task is submitted. That way a later request always replaces the earlier entry before either result can arrive.

The comparison uses reference identity (!=), not equals. If the same bean instance is requested twice, both results pass the check, which is harmless because they are the same content. Two different bean objects for the same media are treated as different requests, and the older one is dropped. That is conservative but correct. The check goes at the top of every posted Runnable, including the error path, so a stale failure can't clear a newer image either. The decode work itself still runs even when it turns out to be stale. Cancelling the pool task would be a bigger change.

A test should load bean A and then bean B into the same ImageView, with A's completion delayed past B's. It should confirm that the view ends up showing B for each result kind: bitmap, path, Uri and error. It should also confirm that a single request still shows its own result.